The chat-list code and the helpers around it tell one-to-one, group and official-account conversations apart using bare numbers 0, 1 and 2, sometimes cast to byte. A reader has to know the protocol by heart to see that 2 is an official account, or that a 0 passed to a lookup means a personal chat. This makes mistakes easy, such as mixing up the group and personal codes. The goal is for every place that checks or passes a message's recipient type to use the shared named values from the message-structure package, with no change in behaviour.

Right now `WeChatDBManager` checks and passes the recipient type as raw literals. `buildChatList` treats a `chatType` of 0 or 2 as a person-like conversation and anything else as a group. It fetches the last message with `(byte) 0` or `(byte) 1`, and for type 2 it reads the unread count again with `(byte) 0`. The user-fetch callback asks `getChatListItem(user.getId(), 0)` for the one-to-one row, and the later loop that rebuilds items uses the same `(byte) 0` and `(byte) 1` pairs. The meaning of each number is written down only in a few comments.

I don't want a local enum or new constants in this class. The struct package already owns `IMStruct002.getToUserType()`, so `StructFactory` is the natural home for the three codes: personal, group and official account. `ChatListHelper`, `ClearUserUtil`, `ImNotificationUtil`, `RingVibratorUtils` and `JFMessageManager` need the same replacement, so one shared definition keeps all of them in agreement. An enum would force conversions at every boundary, because the wire value is a byte stored on the struct and passed to `getLastMessage`, `getUnReadCount`, `unreadZero` and `getMessageModel`.

The constants must be compile-time constants that fit in a byte. `ChatListHelper` switches on a `byte chatType`, so its case labels have to be constant expressions assignable to byte. They also have to pass into byte parameters without a cast, so declaring them as static final byte is probably the right shape. In `buildChatList`, `chatType` is an int, and comparing it against byte constants widens cleanly. I'm leaving the existing `(byte) chatType` cast in the first unread-count call as it is, since it converts a variable, not a literal.

Behaviour must stay exactly the same. Official-account items (2) still read their last message and their unread count under the personal code (0); that folding is deliberate, because both are keyed by the user id. The group branch still uses the group code (1). `getChatListItem` previously received an int literal 0 in one place and `(byte)1` in another. I need to check its parameter type to make sure a byte constant is accepted in both call sites. It probably is, since byte widens to int. Any other type value still falls through to the same branches it reaches today.

Beyond this class, every remaining literal type check in the project should move over too. That includes `setToUserType((byte) 0)` and `IMStructUtil.getUserID((byte) 1, ...)` in the message manager, and the notification and mute checks. A leftover literal would quietly defeat the point. I still need to search the rest of the codebase for `getToUserType() ==` and for `(byte) 0` or `(byte) 1` passed as a type. Each source file that uses the constants needs the `StructFactory` import.

For tests, the key thing to fix in place is that the constants keep their values 0, 1 and 2. Changing them would alter stored data and wire compatibility, not just readability. A unit test on `buildChatList`, or on the helper's item builder, should confirm three things. A type-2 item gets its last message and unread count from the personal bucket. A type-1 item uses the group bucket. A type-0 item is unchanged. The switch in `ChatListHelper` compiling is itself a check that the constants really are byte-compatible compile-time values.